The MoreGames activity and the ad classes pass bare magic numbers to Android APIs, such as -1 for layout rules and a raw integer for intent flags. These are hard to read and easy to get wrong. They should use the named framework constants, with unchanged behaviour.

In MoreGames, the centred progress bar and the bottom-aligned ad view both call addRule with -1 as the subject. RelativeLayout treats -1 as its TRUE value for verb rules like CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, so the code works. But a reader has to know that convention to see what -1 means. The fix is to pass RelativeLayout.TRUE, which has the same value, so layout behaviour cannot change. I keep the FILL_PARENT width as it is here. It is equal to MATCH_PARENT, and swapping it would be cosmetic churn in this file.

The same -1 idiom appears in AdBanner, AdLayoutTask and AdLayoutUpdateTask, and they should get the same treatment. AdBanner also builds its LayoutParams from raw -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Two places add the intent flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and should be named as such. No new test is needed. A quick check that the spinner stays centred and the ad stays at the bottom is enough.